The landing screens, including EldaTecFragment, do not compile against the shared toolbar include and the menu entry model as they now stand. The toolbar's background view and the menu entry's title field have been renamed. The toolbar should still turn transparent and show the menu entry's text.

In setupToolbar, EldaTecFragment gets the view through toolbarInclude.background. It runs two null checks on it, then sets its background to android.R.color.transparent. It sets the toolbar title from getMenuEntry().title. The included toolbar layout now exposes that view as appBar. In CoolDownFragment and SummaryFragment the same reference moves from background to appBar, so the id has probably changed in the shared layout. In this code the menu entry's text field is reached as value, not title. I am only updating the two references. The null checks, the transparent background and the navigation click listener stay as they are.

The byte-decoded check message stays as it is. I will not touch it. CoolDownFragment and SummaryFragment still call getHeader().title, and that is a different accessor, so I leave them alone. It still needs a look whether any other fragment uses the include. A test should check that the app bar is transparent and that the toolbar title matches the menu entry's value.